The splash screen never really checks for Google Play services. Whatever the device reports, the app carries on as if the services were present. On a device that lacks them or cannot use them, users should see Google's dialog when the problem is recoverable. When it is not recoverable, the splash screen should close. In both cases nothing else should start and no registration ID should be stored. This matters because the later steps depend on Play services.

In checkPlayServices, the code builds a new Thread whose Runnable assigns resultCode from GooglePlayServicesUtil.isGooglePlayServicesAvailable(context). The thread is never started or run, so the assignment never happens. resultCode is then logged and compared with ConnectionResult.SUCCESS while it still holds whatever it held before, probably the int default. That default most likely matches SUCCESS, so the failure branch is probably unreachable. Calling start() would not be enough, because the value is read on the very next lines and the read would race the thread. I'll call run() on the new Thread so the check executes on the current thread and resultCode is set before it is read. Calling the utility directly would also work, but run() is the smallest change to the existing shape. I'll add a comment explaining why it is run() and not start(), so nobody "fixes" it back.

To test this, Robolectric's device needs a controllable answer. I'll add a shadow of GooglePlayServicesUtil to AppHost that returns a static value, SUCCESS by default, and register it in robolectric.properties. The test will pin down two cases. With SERVICE_MISSING, a dialog is showing and the splash activity is not finishing. With INTERNAL_ERROR, the activity finishes. After idling the main looper, no activity is started and REG_ID is absent from the prefs. The override must be reset to SUCCESS in a finally block so it doesn't leak into other tests.